The user story list screen calls `isSelf()` and `isCloseComment()` as methods on the story info object. If info exposes these as Kotlin properties, those calls will not compile. The screen needs to use the new form while keeping the same bottom-bar behaviour.

Today `UserStoryListActivity` reads whether the story belongs to the current user through `info.isSelf()`. If it does, the visit-count layout is shown and the comment layout is hidden. Otherwise it shows the comment box. `info.isCloseComment()` decides the hint text, whether a toast saying comments are closed appears, and whether a click listener is attached. The info type is probably being changed elsewhere so that these flags are properties rather than getter methods, so the call sites have to switch to `info.isSelf` and `info.isCloseComment`.

The nullable semantics must stay exactly as they are. `isCloseComment` is still compared with `== true`, so `null` keeps meaning open, as the existing comment says. I won't simplify that to a plain boolean check. Other callers of these accessors probably need the same update, which is still worth a look. A test should confirm that closed, open and null values still give the right text, toast and listener.